Several activities and view models import classes under aliases such as HygieneFormBinding, District2, ReviewState, ActivityTutorialBinding and BaseViewModelActivity. These aliases hide the real class names, so the code is harder to read, grep and navigate. In some places an alias even clashes with a real class name used elsewhere. Please drop these import aliases and refer to each class by its actual name, with no change in behaviour.

In the hygiene add screen, the binding is imported as HygieneFormBinding and used as a type argument of BaseActivity2. The District model is imported as District2 and used as the type in the towns loop. Its view model uses the same District2 alias for its option property. Other screens do the same thing. FilterActivity imports filterstore.FilterStore as ReviewState, while ProductSuccessActivity imports a real app.reviews.ReviewState, so the same name means two different things. An alias like District2 also reads as if it were a sibling of the real City2 class. The fix is mechanical. I remove each "as" clause on a class import and rename every use in the file to the real class name.

I prefer this to renaming the underlying classes, because that would ripple through generated binding code and layouts. Keeping the aliases would keep the confusion. I need to rename every use in each file: type arguments, loop variable types, property types, and every call through an object such as FilterStore.setSearchQuery. Missing one breaks compilation. I should also check that no unaliased name now collides with another import in the same file. There is no runtime behaviour to test. A clean compile and an unchanged app run are enough.